On some home screens, tapping a weather widget stops working as soon as its data arrives, and also after pressing reload. Tapping the widget should open the app, and on the temperature widget the date should open the calendar, but those taps do nothing. The clock widget's time should open the alarms. Once the weather or forecast text shows up, every widget should keep its tap actions. The same should hold after the reload icon flashes. Otherwise the widgets become display-only, and users have no way into the app from them.

In AppWidgetTemp, updateAppWidget fires two async requests, current weather and the daily forecast. Each callback writes text into one shared RemoteViews and pushes it with appWidgetManager.updateAppWidget, and updateData does the same after setting the last-update time. A full update replaces the widget's whole RemoteViews. This shared object only carries text, not the click PendingIntents that onUpdate set up. A host that rebuilds views from each full update therefore drops the tap handlers when the data lands. The other providers follow the same pattern (Clock, Weather, Hourly, Daily), and so does Utils.animateOnClickRefreshWidget, which sends a bare layout with only the reload icon set.

The fix is to push these data-only RemoteViews with partiallyUpdateAppWidget, which merges actions into what onUpdate already pushed. I could instead rebuild the click intents in every callback and keep full updates. That would copy the intent setup into each async path, and the reload animation would still need every handler. A partial update also keeps the Temp widget's two-callback behaviour intact, because each callback adds its text to the existing views.

Utils needs care. partiallyUpdateAppWidget takes widget ids, not a ComponentName, so the animation has to look up getAppWidgetIds for the class. While I'm in Utils, the TypedArrays there should be recycled. A test should have the home shadow recreate views on every update. It should wait for data on all five widgets and then assert that each click target still opens the app, calendar or alarms. It should also click reload, idle the main looper 200 ms, and check that the weather widget still opens the app.